In the base activity, the private state-switching helper takes a Drawable parameter called imageResId. That name suggests an integer resource ID, and the doc comment has to explain that it actually holds a Drawable. The parameter should be named for what it is, so that readers and future callers don't confuse it with a resource ID. Behaviour should not change.

switchState in ZZBaseActivity records the new state and then shows exactly one pane. For the empty and error states it sets the pane's image only when the Drawable is non-null, so a null keeps the image already shown. After that it sets the title and content text even if they are null. The parameter is typed Drawable but named imageResId, and the doc comment works around that by saying the parameter "holds a Drawable". Renaming it to drawable fixes the cause instead of documenting it, so the comment can shrink to just the null rule. I'm leaving the type alone. Switching to an int resource ID to match the name would mean changing the callers and how they resolve images, which is more than this clarity fix calls for.

The method is private, so this is a local rename: the signature, the two null checks, and the two setImageDrawable calls in the empty and error branches. No caller needs editing. The fragment base class gets the same cleanup by renaming showProgressDialog's unclear flag to preventCancel. A test should only need to confirm that a null drawable still leaves the previous image in place and a non-null one replaces it.